The two repeat counters on the Quran player service are public fields named `ranges` and `ayat`. The names do not say that they count remaining repeats; `ayat` reads like a list of verses. Other classes, such as the progress updater, read and write these fields directly, so the names spread confusion beyond the service. The fields should get names that say what they hold: the range passes still to play and the repeats of the current ayah still to play. Playback and repeat behaviour must not change at all.

The service keeps two public ints. `ranges` counts passes over the range still to play after the current one. `ayat` counts repeats of the current ayah still to play. `play` seeds `ayat` from `repeatCount`. The start-command path zeroes `ranges` when no repeat is requested. `applyRepeatMode` stores the mode in `ranges`. `onAyahRepeated` and `onRangeFinished` decrement each counter when it is above zero. `stopRepeating` clears both counters along with `repeating`. `onCompletion` calls `stopSelf` when `!repeating` holds, or when both counters are at or below zero.

The problem is only naming. `ayat` and `ranges` sound like collections, not counters, so readers have to rely on the doc comments. The static accessors are already named `getAyahRepeats`, `setAyahRepeats` and `getRangeRepeats`. Naming the fields `ayahRepeats` and `rangeRepeats` matches those accessors and the comments above the fields. I could make the fields private and send every caller through the accessors. But `ProgressUpdater` reads `service.mediaPlayer` and `service.playerFinished` directly, and probably other fields too, and I don't want to change visibility in the same step. A plain rename is the narrow move.

Because the fields are public, every direct reference outside the service has to be updated. `ProgressUpdater` uses both fields in its verbose log line and in the condition that reports the full duration once after playback finishes with repeats pending. I'll point both at the new names. I'll leave the log labels "ranges" and "ayat" as they are, so the log output reads exactly as before and any filtering on those strings keeps working. I still need to search the rest of the project for `.ranges` and `.ayat` on the service, such as activities or notification code, since the compiler will catch Java callers but not reflection or string-based uses.

The subtle logic has to stay exactly as it is. In `onCompletion`, `&&` binds tighter than `||`, so the condition means "not repeating, or both counters exhausted". I'll keep that expression unchanged apart from the names. The decrement guards stay at `> 0`, so the counters never go negative. `applyRepeatMode` still puts the mode into the range counter, and the comment above it about a pass that never runs out still applies. The `ProgressUpdater` check stays `rangeRepeats > 0 || ayahRepeats > 0`, still clearing `playerFinished` and using `getDuration()`.

A test should pin behaviour, not names. After `play` with a repeat count of N, `getAyahRepeats` returns N. `onAyahRepeated` and `onRangeFinished` decrement to zero and stop there. `stopRepeating` zeroes both counters and clears `repeating`. `onCompletion` calls `stopSelf` only when repeating is off or both counters are at or below zero. `applyRepeatMode(mode)` makes `getRangeRepeats` return `mode`. Going through the static accessors keeps such tests independent of any future rename.